The future-operations screens compare the announced future movement against a sum taken over the wrong set of operations, so the hidden-operations indicator can be wrong. Group title amounts also display without proper currency formatting. The check should rely on future operations only, and group totals and balances should read as currency amounts.

Right now TypeGroupedOperationsLoader sums interactor.getRop(accountId).getOperations() and compares that sum with getFutureMovement().getAmount() from getRopInformation. If the two differ, it sets hiddenCount to operationCount. The comparison is only meaningful if both sides cover the same future operations, and getOperations() is probably a broader set. That can trigger hiddenCount when nothing is hidden, or mask a real gap. I'll sum getFutureOperations() instead. The group title sums also go through amountFormatter.format. I'll switch them to formatCurrency so totals render as money, which is what the model's other fields seem to expect.

DateGroupedOperationsLoader has the same comparison, so it needs the same getFutureOperations fix. It also needs formatCurrency for both the daily sum and the running balance from computeBalanceUpTo. On top of that, it should read getOperationDisplayModel() from buildOperationItem, since the operation item's accessor changes elsewhere. Tests should pin three things. When the future operations add up to the announced movement, hiddenCount stays unset. When they don't, it equals operationCount. And a title's amount string carries currency formatting.